In the merchant order list, and likewise in the refund list, a next-page request that fails or is refused loses that page for good. This can happen when the session lapses, the network drops, or the server answers with no data. Pulling up again asks for the page after the one that failed, so those orders never appear in the list. A failed or refused request should leave the list where it was, so the next load-more asks for the same page again. Switching tabs while a request is pending should still start the new tab cleanly from page 1.

The order and refund lists share `page` and `loadedAll`, and `onViewClicked` resets both on every tab switch. Probably `page` is advanced before each next-page request. If the response is null, its data is null, or the subscriber errors, nothing moves `page` back. The next drag then asks for `page + 1`, and the page in between is skipped. I want each failure path to undo the advance. In the `onError` override I call `super.onError(e)` first, so `CustomSubscriber` keeps its usual handling, and then decrement. In the null-response branch of `onSuccess` in both `loadOrders` and the refund loader, I decrement as well. I also update the javadoc on `page` and on `loadOrders`, which today says null data changes nothing.

The subtle part is a stale request. Each loader captures `clicks = tabClicks`. If the user switches tab while a request is in flight, the reset sets `page` to 1 for the new tab, and an old error must not decrement that, so the `onError` decrement only runs while `clicks == tabClicks`. The same problem affects `loadingOrders`. Today `doOnTerminate` clears it unconditionally, so an old request finishing late could clear the flag while the new tab's first request is still running. That would allow a second overlapping load, so I guard the flag the same way. The null-data branch in `onSuccess` decrements without its own check. I still need to confirm that branch is only reached for the current tab, probably through an earlier `clicks` check in `onSuccess`.

A test should create more than one page of orders; the existing tests suggest 20 per page. It should load the first page, then make the server refuse the next one, here with a lapsed access token. After restoring the token, a second drag must bring the list past 20 rows, which only happens if the refused page is asked for again.